On the product detail screen, the activity countdown timer keeps running after the view is destroyed. Reloading the product data also starts another timer without stopping the old one. This leaks timers that keep updating a stale view. The countdown should stop cleanly when it is replaced and when the view goes away.

Whenever the product has a positive countDownTime, the fragment assigns a fresh CountdownTimer.createDurationTimer(...) to countDownHelper. It never touches the previous instance. If that code path runs more than once, for example on a refresh, the old timer is orphaned but still ticking, and two timers write into countDownTimeView. onDestroyView only calls super and hideLoading, so the last timer outlives the view and keeps a reference to countDownTimeView after the view hierarchy is gone.

I'll stop any existing helper before creating a new one, and in onDestroyView stop it and null the field. I call both pause() and cancel() because I'm not certain cancel alone halts the ticking in this helper. That still needs a look in CountdownTimer. Nulling the field means a later onDestroyView or recreation won't act on a dead timer. A test should show that reloading twice leaves one active timer, and that destroying the view stops all updates to the countdown text.